In the thrown lightsaber's return-to-owner steering, the local variables have opaque names (vec3d, d5), which makes the homing math hard to follow. Give them names that say what they hold, so the logic reads clearly, without changing how the saber flies back.

While returning with a known owner, the tick computes the vector from the saber's position to a point slightly below the owner's eyes. It nudges the saber's Y position by that vector's vertical component scaled by 0.015 times returnLevel. It then damps the current motion by 0.95 and adds the normalized vector scaled by 0.05 times returnLevel. The values are held in vec3d and d5, which describe neither meaning. I'll rename them to toOwner and returnSpeed. Other places in the mod get the same kind of naming cleanup at the same time.

This is a pure rename inside one method. Every operation, constant and condition stays exactly as it is, including the client-side branch that resets f_19791_ after the position nudge, and returnLevel stays hard-coded at 2. I won't restructure or turn the constants into fields, because that would go beyond a readability pass. There is no behaviour to test beyond the project still compiling. A check, if any, should confirm that the return trajectory is unchanged.